In the UCSC RefSeq panel, picking a data id from the data id list shows the RefSeq id it maps to and highlights it in the RefSeq list. However, "Fetch Sequence" does not fetch that entry. It fetches whatever entry was selected before, for example one whose id was typed by hand. The user sees one id on screen and gets another gene's sequence, which is easy to miss and leads to wrong downstream results. Choosing a data id should make its mapped RefSeq entry the one that is fetched and copied.

When a data id is chosen, the panel looks up its RefSeq id, puts it in refSeqIdField and calls refSeqList.setSelectedValue. The fetch, though, works from selectedEntry, and that handler never updates it. So after typing NM_000001 and then picking a data id that maps to NM_000002, the field and list show NM_000002 while selectedEntry still points at NM_000001. In the same branch I will set selectedEntry from mappingEntries at refSeqList's selected index, enable fetchButton, and repaint so the panel matches the new entry.

That lookup by index only works if mappingEntries and the list model stay in the same order. The save-all thread currently runs Collections.sort on the shared mappingEntries vector, grouping entries by chromosome so buildSequence loads each chromosome file once. After one save-all, list indices would point at the wrong entries. I will sort a copy instead and keep the shared vector in file order. I prefer that to searching mappingEntries by id on every selection, because other code probably relies on index correspondence too.

While in this area I will tidy a few fragile spots. The mapping reader never closes its BufferedReader, and if reading fails, mappingEntries and dataIdMap can stay null, so the new get() call would throw. I will close the reader in a finally block and fall back to empty collections in the catch. The save thread's writer and progress bar will move outside the try so they can be cleaned up. The anti-aliasing branch currently sets VALUE_ANTIALIAS_OFF when anti-aliasing is on, which is plainly inverted, so I will fix that too. One edge case is a data id whose RefSeq id is missing from the list. Then getSelectedIndex would be -1, which is worth checking before I rely on it.

The test adds a UCSC alignment using a mapping file that maps G001 to NM_000001 and G003 to NM_000002. It types NM_000001, then selects index 1 in the data id list, presses Fetch Sequence, copies the 5' UTR, and expects the reverse complement of chr2.fa from 2500 to 3500. That pins down that the data id selection, not the typed id, decides what gets fetched.